Robolectric tests that start the app through the splash screen leave the splash and main screens alive once the test finishes. Posts the app makes late can then arrive at a screen from an earlier test while the next test is running, which makes tests interfere with each other. Every screen a test starts should be torn down when that test ends, so each test starts clean.

Today startMain builds a SplashActivity with Robolectric.buildActivity and calls setup(). It idles until the splash reports a next started activity, checks that it is MainActivity, then builds and sets up that screen from the intent. Both controllers are thrown away, so nothing ever pauses, stops or destroys these activities. They stay resumed after the test returns. Anything the app posts late, such as handler callbacks or listeners registered by the screens, can still reach them during the following test.

I'll keep the controllers in a file-level list, started, and add each one as it is built, before setup(). StartTestApp, the test application, then overrides onTerminate and walks that list in reverse, so main goes before splash. It runs pause().stop().destroy() on any activity not already destroyed, clears the list and calls super. I tie the cleanup to the application's termination rather than an @After in each test class because every test that uses startMain gets it without opting in. This probably relies on Robolectric calling onTerminate at the end of each test, which still needs a check. The isDestroyed guard covers a test that has already finished a screen itself. Clearing the list stops one test's controllers from carrying over into the next. A useful test would run two startMain tests in a row and confirm that the second one never sees callbacks from the first one's screens.